The record map screen crashes if location updates, a track refresh, a "pin me" request, a map-type choice or a zoom button tap arrive before the map is ready, or if the map never becomes available. Each of these currently assumes a live map. The screen should survive them. Location points received meanwhile should still be kept in the recorded track, so nothing is lost once the map appears. The embedded map view should also follow the fragment's lifecycle so it resumes, pauses and is torn down correctly.

Every public entry point in this fragment touches `map` directly. `updateMap` calls `map.clear()` and moves the camera, `refreshMap` clears and redraws when given a non-null `pl`, and `pinUser` clears and drops a marker. The spinner listener switches on map type, and `onClick` handles the zoom buttons by reading the camera. The map is probably delivered asynchronously, and recording can push locations at any time. So any of these paths can run while `map` is still null and throw. That probably ties in with the other screens in this work that get async replies after their view is gone.

For the purely visual paths (`pinUser`, the spinner and `onClick`) I return early when `map` is null. There is nothing to show and nothing to lose. `updateMap` and `refreshMap` are different because they carry track data. `updateMap` still appends `userLocation` to `options`. `refreshMap` with a non-null `pl` still adopts it as `options` and appends the location, and a null `pl` still leaves everything unchanged. That way the polyline is complete when the map later draws. I add a guard and not a queue of pending calls, because `options` already is the accumulated state and replaying camera moves would be pointless.

I also forward `onResume`, `onPause` and `onDestroyView` to `mMapView`. A `MapView` needs those lifecycle calls to render and release resources properly. I tear it down in `onDestroyView` rather than `onDestroy` because the view belongs to the view lifecycle. I still need to check that `mMapView` is always set by the time these run, and that its other lifecycle hooks are handled. A test should feed locations and refreshes before the map exists and confirm there is no crash and the points end up in `options`. It should also confirm that the zoom and map-type controls do nothing until the map is ready.